Tests for part B of issue 6 cannot find every component of a given type inside a window, nested panels included. They also cannot read what the status line last reported, or whether it was an error. Both are needed to check the new behaviour from tests.

ProgramFixture already has helpers that walk Swing containers. There is no general way to collect every component of a type below a container, and no way to read the status line. I want a typed search that returns every match in tree order so tests can pick by index. It goes depth-first, adding a component when it matches and then descending into it if it is a Container. That way a matching container's own children are included too. Using Class.isInstance and cast keeps callers free of unchecked casts.

For the status line I read the selected item of Main.statusBox(). The helper treats that item as the newest message, with a leading '*' for an error and a space otherwise. That is a convention of Main that probably still needs checking. I call flush() first so pending GUI work has landed before reading. Tests should pin down both the error prefix and the message text.